The service center list shows distance labels even when no user location has been stored. In that case both coordinates are 0, and the distance shown is meaningless. Hide the distance views when no location is known, the same way they are already hidden when a coordinate is the "unset" marker.

In the adapter's getView, the distance views and their title labels are made visible unless lon or lat equals Double.MIN_VALUE. That sentinel only covers one way of being "unknown." When nothing has been saved yet, the stored coordinates probably come back as 0. The check passes, and the row shows a distance computed from the point (0, 0), which is nonsense for the user.

I'll extend the same condition so that lon and lat both being exactly 0 also counts as no location. I require both to be zero, not either one, because a real position can lie on the equator or the prime meridian. The else branch that hides the views presumably stays as it is, and the comment should describe the new rule. A test should check three cases: visible with a real location, hidden with Double.MIN_VALUE, and hidden with (0, 0). It should also confirm that a location with only one coordinate at zero still shows the distance.